The Drawable parameter of UiProgressController.showBlockingProgress is named getDrawable, which reads like a method rather than a value and misleads anyone passing an icon. Give it a clear name so the method's signature says what the argument is. The method's behaviour should not change.

Today showBlockingProgress takes an icon resource ID, a Drawable, the progress text, a BooleanPrefField flag and a header colour. It calls the superclass directly when the current thread is the main looper's thread. Otherwise it posts the same call through UiThreadExecutor.runTask with a zero delay. The Drawable is named getDrawable, which looks like an accessor and hides the fact that it is the icon shown in the dialog. I'm renaming it to icon and updating both forwarding calls: the direct super call and the one inside the anonymous Runnable, which reaches it through UiProgressController.super.

A Java parameter name isn't part of the override contract, so callers and the superclass signature probably need nothing. I'll still check that no reflection or documentation refers to the old name. The parameter stays final, which the anonymous Runnable needs in order to capture it. A test only has to confirm that the icon passed in still reaches super.showBlockingProgress unchanged, on the main thread and from a background thread.